The SearchMiniWidget members injector is still typed against the unclear interfaces q3.b and w3.a_2, while the other generated injectors, such as those for ReviewChangesActivity, EarnPointsActivity and MiniCalendarActivity, now use Dagger's MembersInjector and javax.inject's Provider. Because of this mismatch, the widget's injector cannot be built or passed by code that now hands out standard providers. Its class, fields, constructor and create method should use those standard types. The class must keep its behaviour and argument order and must still compile against the base-activity injector methods.

Today SearchMiniWidget_MembersInjector implements q3.b<SearchMiniWidget>. It stores eight suppliers typed as w3.a_2: the ViewModelProvider.Factory, four INetworkManager suppliers (networkManager, aem, accuWeather and fqa65), and the FeatureFlagManager, MobileConfigFacade and AppOutageHandler suppliers. The constructor only assigns its arguments to those fields. The static create method returns a fresh injector as q3.b<SearchMiniWidget> and passes its arguments straight through in the same order. Nothing is checked up front, and the doc comment says a null supplier only fails later, in injectMembers.

The sibling injectors now implement MembersInjector and hold javax.inject.Provider fields. This one still uses the old pair, so it is the odd one out. Anything that builds the widget's injector from standard providers, or stores it as a MembersInjector, would not type-check against it. I don't know what q3.b and w3.a_2 are, and I don't need to. The goal is only to line this class up with the standard Dagger and javax.inject types.

This file writes its types fully qualified inline, as q3.b and w3.a_2, rather than importing them the way the other injectors do. I'll follow that local style and use dagger.MembersInjector and javax.inject.Provider fully qualified in the implements clause, the fields, the constructor and the return type of create. That keeps the edit to the type names and avoids touching the import block. I considered a smaller option: keep the old types and write an adapter from Provider to w3.a_2 at the call sites. But that would leave this class different from every sibling and add indirection for no gain.

The body of injectMembers lies outside the regions I'm editing, so I need to confirm that it only calls get on each field. If so, the switch to Provider is transparent, since Provider exposes get. The header comment warns that SearchMiniWidget must stay assignable to the instance parameter of the base-activity injector methods. That concerns the widget class, not the injector's interface, so this change shouldn't affect it, but it is worth a compile to be sure. Whatever constructs this injector also needs a look, probably the component or a module in generated code. Any caller that still passes w3.a_2 values or expects a q3.b back has to move to the new types as well.

There are two edge cases. First, the four INetworkManager parameters share one type, so a reordered argument list still compiles and silently swaps managers. I'll keep the constructor's parameter order and create's pass-through order exactly as they are. Second, null handling stays as it is: nothing is validated at construction, and a null Provider surfaces only when injectMembers calls get.

For tests, I'd first pin down that the project compiles with create returning a MembersInjector<SearchMiniWidget>. A behavioural test should give each of the eight slots a distinct Provider. The four INetworkManager providers in particular should each return a distinguishable instance. After calling injectMembers on a widget, the test should assert that each inherited field holds the value from its own slot, which catches any positional swap. A further check could confirm that two create calls return distinct injectors. Another could confirm that constructing with a null provider does not throw until injection.